Picking an avatar style in Settings, for example 蛋糕 instead of the default 生肖, does nothing to the birthday cards on the main screen. The cards should follow the chosen style and update right away: the zodiac animal by default, a cake for a birth year the zodiac cannot place, and a cake for every card once 蛋糕 is chosen.

Today ListSectionBuilder gives BirthdayListItemContent a fixed noText state that always holds an empty string, so the cards never see the style preference. In CardContent, the avatar is fed constellation, and lunarText decides the extra text after the name. I plan to pass the avatarStyle state through as that parameter and drop noText. Because the value is already read during card composition, every visible card recomposes when the style changes, without reading the preference inside each card. In CardContent I swap the two arguments: lunarText, which probably carries the style, goes to the avatar, and constellation becomes the optional text after the name.

Cards now show an emoji text, so RecordJobsTest's cardNames has to skip texts that start with a supplementary code point. StartScreen should check for 🐵 for Alice, born 1992. The new test covers the default horse for 1990, Cake for 1904, both becoming Cake after clicking 蛋糕, and the stored value "cake".